The client GUI tests have drifted into copy-pasted scaffolding. The alternative-input report dialog test declares its own temp directory and calls the window cleanup itself in its after-each method. It also borrows a component-finder from the op-support frame test, passing an always-true filter just to get the first field or combo box. Other test classes repeat their own menu lookups, window searches and dialog answerers in the same way. I want these tests to rely on the shared client and ops test support, so that setup, cleanup and component lookup live in one place and each test reads as what it checks.

Right now AltInputReportDialogTest is a plain class. It has its own @TempDir Path dir, and an @AfterEach close() that calls ClientTestSupport.dispose() and then restores the prefs.dir system property. To poke at the dialog it calls OpSupportFrameTest.find with a predicate, and for the text field and the type combo that predicate is just f -> true or c -> true. So this test depends on a helper that belongs to an unrelated test class. It also duplicates the temp-directory and disposal handling that ClientTestSupport.WindowTest already gives ResultsReportsTest and ReservoirEditorTest, which use an inherited dir.

My plan is to have the class extend ClientTestSupport.WindowTest and drop the local @TempDir field and the explicit dispose call. The after-each method then only restores prefs, so I rename it restorePrefs(). It no longer throws, since nothing in it can. Lookups go through a statically imported OpsTestSupport.find. For the text field and combo box I use the two-argument form, because the trivial filter is noise. For the two checkboxes I keep the predicate form with "Show" and "Rules". I could instead keep calling OpSupportFrameTest.find, but one test class importing another's helpers is exactly the coupling I want gone.

I need to check a few things. OpsTestSupport needs both overloads of find, a class-only one and one with a predicate, and it must return the first match in the same order as before, because the dialog is assumed to have exactly one JTextField and one JComboBox. WindowTest's dir must be a Path usable with resolve, as the test already does. Its own after-each disposal should run without breaking the prefs restore. The order of the two cleanups doesn't matter here, since one touches windows and the other a system property. The unused Path and TempDir imports go.

The same cleanup applies across the other test classes. In ReservoirEditorTest the static component and whenShown copies go in favour of ClientTestSupport.whenShown, and editorWith grows a parent-name overload. NetworkOperationsEditorsTest loses its editItem, showing and saveAndRead helpers for the OpsTestSupport versions. ResultsReportsTest moves simulation setup into @BeforeEach and answers with whenShown plus OpsTestSupport.click. The test behaviour itself stays pinned as before. The plain-text report still has to contain the reservoir, local-flow and time-window lines, and writeReport() must succeed for both the plain-text and XML types.